The material-styled dialog preferences cannot be declared in preference XML today. When preference XML names one of them, the framework cannot inflate it and the settings screen fails to load, so these preferences can only be built in code. Declaring them in XML with their dialog title, icon, message, extra message and layout is wanted, so that settings screens, including the app's launcher preference screen under Robolectric, can inflate them like stock preferences.

Right now MaterialDialogPreference has only a protected no-argument constructor that calls super(null). The preference inflater needs a public (Context, AttributeSet) constructor, so XML inflation of this class, and of SummaryListPreference and SummaryMultiSelectListPreference, which extend it, cannot work. I add that constructor and keep context, as the other code uses it. It reads the stock android:dialogTitle, dialogIcon, dialogMessage and dialogLayout through a MaterialDialogPreference styleable, plus a custom extraMessage attribute, and it recycles the TypedArray. When no dialog title is set, it falls back to getTitle(). That matches DialogPreference and avoids a dialog with no title. A missing layout becomes 0, which probably means the default content.

The styleable has to be declared in attrs with android:dialogTitle and the other attributes listed, and the subclasses need matching constructors that chain to this one. A test should inflate a preference XML that uses these classes, with and without dialogTitle, and check that the dialog title falls back to the preference title, that the other fields are read, and that the multi-select subclass's sets are not null after inflation.